In the grade selection dialog, the parameter of `saveGrade` is named `send`, but it is the grade the user picked, not something being sent. The name misleads readers. It should describe the selected grade, matching the similar dialogs, with no change in behaviour.

Right now `saveGrade` takes a `GradeTreeInfo.ChildInfo` called `send`. It copies its id and name into the cached `UserInfo`, looks up the type name through `getParentName` with its parent id, and puts only the id into the request map under "storeid". The name `send` suggests a payload or an action, when the object is really the grade chosen in the list. That makes the method harder to follow next to the comments about what is sent versus kept locally. The same naming problem is being fixed in `EditNameDialog`, and other files are getting similar tidy-ups, such as `mMUrl` becoming `mUrl`.

I'm renaming the parameter to `grade` and updating every use inside the method. I'm not changing any logic, and the "storeid" key and the order of the cache updates stay as they are. The parameter is local to the method, so no callers need to change. No new test is needed, and existing behaviour around the update request should stay the same.